The "My" tab needs the same avatar upload and logout behaviour as the user info page. Right now the avatar uploader and logout handler only accept UserInfoActivity, so MyActivity cannot reuse them. They should work from any of the app's screens.

AvatarUploader holds a UserInfoActivity and takes one in its constructor, and LogoutListener does the same. MyActivity, which extends BaseActivity, wants to hand itself to both, so the narrow parameter type is what blocks it. The simplest fix is to widen the field and constructor parameter to BaseActivity, since both activities share it. I prefer this over an interface or over keeping separate per-screen listener copies. I still need to check that the uploader body only uses members BaseActivity provides, such as getUser and the bitmap helpers, and no UserInfoActivity-specific field like avatarView. If it touches avatarView, it needs another route.

LogoutListener gets the same widening. MyActivity then builds AvatarUploader and LogoutListener in place of its old listener classes. A check should confirm that uploading from both screens sends the captured user's id, and that logout from both screens clears the user and returns to MainTabActivity.